RouteTracker keeps its route-matching dependency typed as RouteSource, but that abstraction is being renamed or replaced in app.tiles by a road-matching type. RouteTracker should depend on the new type so it keeps compiling and uses the same road-matching component as the rest of the tile code.

RouteTracker currently imports app.tiles.RouteSource and exposes a public final field named routeSource of that type, next to snapper, routePlanner and the trip trackers. The tile package is moving to RoadMatcher for this role, so the import and the field's declared type have to follow. I keep the field name routeSource even though it no longer matches the type name. Renaming it would ripple into every caller that reads tracker.routeSource, and this change is meant to be only about the type. A later cleanup can rename the field.

The constructor or factory that assigns routeSource has to hand over a RoadMatcher now. Every call site inside RouteTracker that uses routeSource methods needs checking against RoadMatcher's API. Outside code that reads the field probably needs the same review. A test should build a RouteTracker with a RoadMatcher and confirm that route tracking behaves as it did before the switch.